Several fields on the player activity have names that mislead. `playCount` actually counts consecutive empty pages returned when loading more songs. `currentIndex` holds the last first-visible list row. `lastSongId` holds a timestamp. `progressTask` loads a picture. Readers keep misreading the paging-retry and failed-play logic because of these names. They should be renamed to say what they hold, with no change in behaviour.

In `LoadMoreSongsThread`, `player.playCount` is reset to zero on a non-empty page and incremented on an empty one. Polling for 1001 sources only continues while it is below 3. The existing comment already has to explain that it counts consecutive empty pages, which shows the name is wrong. I will rename it `emptyPageCount` and update the comment to use the new name. The other misleading fields on the activity get the same treatment: `currentIndex` becomes `lastFirstVisible`, `lastSongId` becomes `lastSongSwitchTime`, and `progressTask` becomes `loadPicTask`. The comment that apologised for `lastSongId` holding a time shrinks accordingly.

This is a pure rename, so every reference has to move together. That includes the declarations and initialisers in `KTMusicTvPlayer`, the scroll listener (which also resets the counter), the bitmap callback, the item click listener, the service status receiver, and the cleanup that removes callbacks. I am not touching any logic, thresholds or message codes. A test should pin the unchanged behaviour. Three empty pages in a row should stop 1001 polling, and a non-empty page should reset the count. A scroll that reaches the end should reset it too and trigger a load.